The home contest callback sets view visibility with bare numbers, 0 and 8, rather than named visibility states. Anyone reading it must remember which number means visible and which means gone. That makes the show/hide logic for the progress, contest and no-contest views easy to misread and easy to break. The behaviour should stay exactly the same. The code should say plainly which views are shown and which are gone, consistent with the banner and daily-winners callbacks.

NewHomeContestCallback drives three states from the response. On failure, it hides mProgressView and mContestView, shows mNOContestView, and stops the swipe refresh. On a response, it stops the refresh first. If the response is successful, has a body and has a non-empty list, it shows mContestView and mRVContestList, hides mNOContestView, and hands the list to contestAdapter. Otherwise, which covers an empty list, it hides the list and contest view and shows the no-contest view. mProgressView is hidden in both branches. Every one of these calls passes a raw int, 0 or 8. Those values correspond to View.VISIBLE and View.GONE, but nothing in the file says so.

I want to replace each literal with the matching constant from android.view.View and add that import. Adding comments next to the numbers would be the other option, but a comment can drift away from the value, while the constant is self-describing. The daily winners callback currently has exactly that kind of "0 is View.VISIBLE and 8 is View.GONE" comment, which I can drop once it uses constants. I'll do the same replacement in NewHomeBannerCallback and DailyWinnersCallback so the fragments read consistently.

This is purely a readability change. The constants compile to the same values, so the branch conditions, the order of calls and the setRefreshing(false) calls stay untouched. A test should check that nothing changes. A failure, an empty body and a non-empty body should each leave the progress, contest, list and no-contest views in the same visibility states as before, and only the non-empty case should reach the adapter.